On the chamfering feeding detail screen, some server failures are swallowed without telling the user. If the feeding list request comes back with a non-200 status, nothing happens. A bad piece count in the data can also break the screen instead of being reported. If the station list response can't be parsed, the failure is only logged. In every one of these cases the user should see the same "服务器异常！" message, so they know the request failed.

In the feeding-list callback, the code checks `"200".equalsIgnoreCase(status)` and only handles the success branch. A non-200 response falls through with no toast and no list update. The catch there takes only `JSONException`. A piece-count field that fails numeric parsing probably throws `NumberFormatException`, and that escapes the handler. In the station list parser, a missing `stationnoname` or `stationno` key throws `JSONException`, which is caught and only printed. The user gets no feedback there either.

I'll add an else branch to the status check that shows the same "服务器异常！" toast for 1000 ms. I'll widen the catch to a multi-catch of `JSONException | NumberFormatException`. I'll also add the toast to the station parser's catch. I'm reusing the existing message instead of adding a new one or surfacing the server's `message`, because a non-200 body may not carry a usable message at all. The empty-list toast in the 200 branch stays unchanged. The comments describing the old silent behaviour need updating. Tests should cover a non-200 status, a non-numeric piece count, and a station entry missing a key, and each should produce the toast with no list update.